Parsing a task URL back into its repository URL and task id gives results with stray slashes. For "R/task/42/", the repository comes back as "R/" and the id as "42/", so neither matches the values the URL was built from. Lookups that compare these to the stored repository URL or task id miss. Both should come back clean: "R" and "42".

Both parsers use indexOf on CloudDevConstants.TASK_SEPARATOR, which is "task/". The repository part is taken as substring(0, index), which keeps the "/" in front of "task/". So "R/task/42/" gives "R/", even though the comment claims "R". The id part is everything after the separator, so a trailing "/" stays on it. Building a URL with getTaskUrl and parsing it back probably does not round-trip today. I strip one trailing slash from each result with replaceFirst("/$", ""). I keep indexOf and the null handling as they are, so input with no "task/" still returns null. I also fix both comments so they say what the code now returns.

One caveat: only a single trailing slash is removed. A repository URL that really ends in "/" would lose it, and it is worth checking how getTaskUrl joins the parts. A test should show that getTaskUrl("R", "42") parses back to "R" and "42", that "R/42" gives a null id, and that a null URL gives a null repository.